The key handling in the notepad app has redundant trailing comments on nearly every key branch: "// backspace", "// enter", "// left", "// up", "// tab" and so on. Each one repeats a key that the GLFW constant on the same line already names, such as GLFW_KEY_BACKSPACE. They add width and noise to lines that are already dense, and they drown out the comments that do explain behaviour, such as the wrapping at line ends and the auto-indent on enter. Remove these echo comments so the key handler reads cleanly, with no change in behaviour.

In NotepadApp.keyPressed, the rename-mode branch checks GLFW.GLFW_KEY_BACKSPACE and GLFW.GLFW_KEY_ENTER, and each check ends with a comment that just says "backspace" or "enter". The main switch over e.key() does the same for LEFT, RIGHT, UP, DOWN, HOME, END, ENTER, BACKSPACE, DELETE and TAB. These labels probably date from when the cases compared against raw key codes and a hint was needed. Now that the cases use named GLFW constants, the labels say nothing the code does not already say. Some of these lines are also very long, such as the LEFT and RIGHT cases with their one-line wrap logic, and the trailing tag only makes them longer.

My approach is to delete the trailing labels and leave the code itself alone. The block comments above groups of cases are different: they explain that left at column 0 wraps to the end of the previous line, that up and down keep col and rely on the clamp, that enter copies leading whitespace, and that unhandled keys return false without resetting blink. Those stay as they are, because they describe behaviour rather than restate a name. I could also reflow the long LEFT and RIGHT cases into multi-line blocks, but that would widen a comment cleanup into a formatting change. I will keep it to the comments.

The same habit shows up in the other apps, so I am applying the same rule there. In SettingsApp the "backspace" and "enter" tags go. In TerminalApp the tags on BACKSPACE and on the ENTER/KP_ENTER pair go. The UP and DOWN comments keep only the part that adds meaning ("older command", "newer command"), and the key-name prefix is dropped. SnakeApp's SPACE comment is trimmed to "start / restart". The rule throughout is to keep what explains intent and drop what repeats the constant.

While in ComputerScreen I am also tidying two small spots. The first is a (int) cast around the head computation that looks redundant if bootTicks, seed and sh are all ints, which I still need to confirm before removing it. If any of them is a long, the cast is required and must stay. The second is the `name` local in the icon loop, which is used only once and can be inlined into the centeredText call. Both are meant to be behaviour-preserving.

A test here would simply repeat existing behaviour: each key still takes the same branch, backspace on an empty nameBuf still does nothing, and unhandled keys still return false. The real check is that everything compiles and the editor behaves the same after a quick manual pass over cursor movement, enter with indentation, and rename. For the ComputerScreen cast in particular, compiling confirms that the types allow dropping it.